In the agenda filter dialog, removing the "Currently running" chip does not actually turn the live filter off: applying the filter still reports live first. The dialog also swallows every key press instead of only Back. Both should behave as users expect.

The dialog's key listener dismisses on KEYCODE_BACK but returns true for every key. That means no other key ever reaches the dialog's default handling, so keyboard and D-pad input does nothing. I'll have it return true only for Back. NotificationFilterFragment has the same listener and needs the same fix. In the chip-removal path, the code walks the general container's rows and hides the matching checkmark. It never clears isLiveActive when the removed chip is the "Currently running" one, so the apply button still calls back with live.

I'll add a check after that loop that compares filterData.getName() with L.get(LKey.SCHEDULE_LBL_CURRENTLY_RUNNING) and resets the flag. That reuses the same localized label the row is built from, and it doesn't add a separate code path. The test should cover two cases. In the first, selecting the live row and applying still yields "live" and then the list. In the second, a fresh fragment selects the row, closes the first chip in sliderContainer and applies. That run should add only "list of 0", with no "live" call.